The tunnel screens test only checks that importing a file rejects non-config content and accepts a real config. Nothing checks the QR-scan path. That path should ask the scanner app for a result. A scanned config with several peers should then become a tunnel with all of them, and the list should grow by exactly one.

Right now the test launches TunnelsActivity and writes a notes.conf file that is not a config. It feeds that file and then a good config into the list fragment's onActivityResult with request code 1. It then asserts that "cafe" exists and that the adapter holds one item. The scan button, R.id.scan_fab, has no coverage. I am extending this test instead of writing a new one because the activity and list state are already set up, and the final item count can then confirm that the rejected file added nothing while both real paths did. The test name changes to match what it now covers.

After the import, I click scan_fab and assert that the next activity started for result has the action com.google.zxing.client.android.SCAN. I then deliver the result with request code 2 and a SCAN_RESULT extra built from configText(2). After idling the main looper, "scanned2" should have two peers, which shows that every peer survives parsing. The adapter should hold two items.